The discount flag in PayUtils is read and written through a helper with an unclear name, `j_2`, that reaches into an internal preferences field. The flag should go through the project's normal, readable preference utility so the payment code is easier to follow and maintain.

The `discountUsed` property on `PayUtils` records whether the discounted payment has been used. Today its getter calls `j_2.a().a.getBoolean("discount_used_v", false)` and its setter edits that same object with `putBoolean(...).apply()`. Nothing says what `j_2` or its field is, so a reader cannot tell which preferences file backs this flag. The fragment showing the payment method dialog is being cleaned up the same way: its unclear `e_2` calls become `hashMapOf` and `AliYunLogHelper.postFormData`.

I will switch both accessors to `SPUtils.getInstance()`, keeping the key `discount_used_v` and the default `false`. One point needs a check first. `SPUtils.getInstance()` uses its default preferences file, and `j_2.a().a` may point to a different one. If so, a flag already stored by existing installs would read as `false` after the update. A test should set the flag, read it back through the same path, and confirm the default is `false` when nothing is stored.